The airline filter on search results only looks at each offer's validating carrier. Offers whose segments are flown by other airlines are matched and listed wrongly, and the airline data synced for a search is keyed off recommendation ids. The filter should list, and match on, the airlines that actually operate each offer's segments.

Today a Booking exposes its validating supplier and its routes. The airline filter checks an offer's validating supplier against the selected airline code. The search use case passes the response's recommendation ids into the airline sync. So an offer with a connection flown by a different airline can't be found by that airline, and the airlines section probably doesn't list it.

I want Booking itself to answer "which airlines fly me". That means walking every Route's segments and collecting each Segment's supplier code into a set, so repeats collapse. Putting it on the model, rather than repeating the loop in the filter and in the use case, keeps both of them consistent. The filter then checks set membership. The use case unions the sets across all recommendations before syncing.

One thing to check is whether getRoutes or a route's segments can be null for some responses. The test should unselect one airline, for example LH, and confirm that offers flown by the other airlines stay.